The home key service builds its three app-key tables (plain, "front:" and "hold:") by passing the parser a helper whose name is unclear and says nothing about what it does. Other parts of the app now share a clearly named key-lookup helper. The home key service should use that same helper, so every service resolves key bindings the same way and the code is easier to follow. Which keys are bound must not change.

While reading the configuration, the service fills appKeys from c.appKeys, and frontAppKeys and holdAppKeys from the "front:" and "hold:" subsets picked out by RemoteKeys.prefixed. All three calls to RemoteKeys.parseAppKeys pass a new RemoteKeys$$ExternalSyntheticLambda0(0), an object with an unclear name whose id 0 chooses the lookup used to turn each entry's key name into a key code. The scancode tables come from RemoteKeys.parseAppScancodes, which takes no such helper, so they are not affected.

I will pass new KeyLookup(0) at all three sites. InputKeyService gets the same change for its appKeys and holdAppKeys, and AerialCaptions uses KeyLookup(1) as the comparator key for cue seconds. So KeyLookup is an id-switched helper, and id 0 has to behave exactly as the old helper's id 0 did. I could write an inline lambda here instead. But a single named class keeps every service using one shared lookup, so I won't add a separate lambda for this file alone.

The main risk is drift. If KeyLookup's case 0 differs at all from the old case 0, for example in how it treats unknown names or letter case, bindings would quietly resolve to different codes or be dropped. That would also change frontBound, which decides what happens to stockHome. I still need to check whether anything else refers to the old helper class before it can go. A test should run parseAppKeys on a list mixing plain, "front:" and "hold:" entries, including an unknown key name, and check that the three maps match what the old helper produced.